The channel grid and the channel list show channels in different orders. The list follows channel number, but the grid shows them in the order the panel's file gives them. For example, Business Today (num 3) comes before World News 24 (num 1). Both layouts should show channels by their num field, so switching layouts keeps the same order.

After loading, the code sorts only SolidIPTV.channels, using an anonymous Comparator that subtracts getNum() values. The comment says each tab filters this list, so the order carries over. That holds for whatever reads SolidIPTV.channels. But SolidIPTV.liveChannels and SolidIPTV.vodChannels are separate lists, and they stay in file order. The grid probably reads one of those, which would explain why it disagrees with the list. I'll pull the comparator into a local byNum and sort all three lists with it. That is simpler than rebuilding the sub-lists from the sorted main list, and it doesn't depend on how they were filled. The compare is subtraction-based, which is fine for small channel numbers. Sorting is stable, so channels with equal nums keep their file order.

The test should check the grid before any layout switch. It should expect World News 24, City News, Business Today, even though the file lists Business Today before World News 24. Then, after switching to the list layout, it should assert the same order again.